On the restaurant settings screen, a restaurant whose server image string holds a single image with no ";" separator shows no images at all. That image should appear, while an empty string still shows none. Separately, reading the bundled city list file should not leave its reader open.

Today the settings page splits rrImages only when it contains ";". A value with exactly one image and no separator therefore leaves images empty, and the restaurant's only picture vanishes from picList. I want to split whenever the string is non-empty. The empty case still needs its own guard, because splitting "" gives one empty entry, which would become a blank picture. Checking isEmpty instead of the separator handles both cases. It calls a method on rrImages just as contains did, so null handling is no different from before. A trailing ";" is fine because split drops trailing empty strings. Tests should check that "a.jpg" gives one image, "a.jpg;b.jpg" gives two, and "" gives none.

While I am in this file, the cityArray.json loader opens a BufferedReader inside a plain try and never closes it. I will move the reader into a try-with-resources and get the AssetManager just before it, so the stream closes on both normal exit and an IOException. The reading loop and the existing catch stay as they are.